The playback screen's search for today's recordings doesn't work properly. The start time handed to reqSearchVideo is wrong, the search direction is wrong, and the time ranges shown in the list are wrong. The list should find the recordings made since midnight today and show each clip's real start and end clock time, so users can pick the right clip to play back.

Right now searchToday builds today at 00:00:00 with Calendar, divides getTimeInMillis() by 1000 and passes seconds to reqSearchVideo with direction 1. The adapter then multiplies getStartTime() and getEndTime() by 1000 before formatting them as HH:mm:ss. That code assumes the SDK works in seconds and that 1 means forward. The SDK actually takes milliseconds, and 0 means searching forward (向后) from the given time. So the query starts at the wrong point, goes the wrong way, and the times on screen are off by a factor of a thousand.

I'll pass today.getTimeInMillis() directly with direction 0. I'll also clear Calendar.MILLISECOND, since the value is now used at millisecond precision and would otherwise carry the current instant's leftover milliseconds. In the adapter I'll format getStartTime() and getEndTime() as they are, and update the method comment to state the unit and direction so the code doesn't drift back to seconds. Anything else that calls reqSearchVideo or reads these result times probably needs the same check.

A test should confirm three things. The request uses a millisecond timestamp that falls exactly on local midnight. The direction is 0. A result whose start and end are given in milliseconds shows as the matching HH:mm:ss range.